The comments on XMLUtils.parseDate and parseDateStd say that the Xerces XMLGregorianCalendarImpl branch parses dates through the configured class's static parse method. It does not. The comments should state that the branch goes through DatatypeFactory, so readers are not misled when they debug date parsing.

parseDate compares ApiAyarlari.xmlGregorianCalendarImplSinifiniAl() with the exact name "com.sun.org.apache.xerces.internal.jaxp.datatype.XMLGregorianCalendarImpl". On a match it delegates to parseDateStd. For any other name it takes the String-constructor branch. The inline comment and the Javadoc on parseDateStd both say that path calls the configured class's static parse method. The body of parseDateStd builds the calendar through DatatypeFactory instead. Anyone who reads the comment would expect reflection on the configured class, which is wrong.

I am fixing the documentation only, not the behaviour. Calling the static parse method to match the old wording would change a working path and tie it to an internal class. So I am rewording the inline comment to name DatatypeFactory, keeping the note about the String constructor for other class names, and rewriting the Javadoc the same way. The branching logic stays exactly as it is. No test needs to change, though an existing test that parses a date under the default class name would confirm the path the comment now describes.